When a surveillance loop (BoucleSurveillanceV4) is shown in its tab, its zero delays and zero time-without-movement should stay at zero. Switching the tab from one loop to another must not write values into the loop being shown. Otherwise, settings the operator never entered get silently changed.

In BoucleOngletTest I want a test that sets up three loops through MainPrincipal.MIB.setNombreRessourcec. Loop 0 gets non-zero delays at indices 2 and 3 and a time-without-movement of 3. Loop 1 gets zeros for all three. I then select tab 0, then tab 1, with choisit. The concern is that filling the form for a newly shown loop fires change listeners that store whatever the fields hold. That could be loop 0's values left over, or a default that replaces a zero. Either way the loop being shown would be modified. I still need to look at how the tab fills its fields before I know exactly where that write happens.

The test must check that after showing loop 1, getDelais(2), getDelais(3) and getTempsSansMouvement() all still return 0. The message should make clear that showing a loop stores nothing. Zero matters as the edge case because it is the value most likely to be read as "empty" and replaced. Selecting loop 0 first with non-zero values makes any leak of the previous loop's values visible. All setup runs on the EDT through Ecran.edt, like the neighbouring tests.